In the "My Records" list, the sex symbol next to the coach's name is wrong. A male coach with sex value 1 gets no symbol, and the boy symbol goes to sex 0 instead. Female coaches (sex 2) get the girl symbol correctly. Male coaches should show the boy symbol so users can tell a coach's sex at a glance.

In RecordsAdapter.getView, the coach name TextView gets a right-hand compound drawable. When getSex() is 0 it gets boy_symbol_selected, and when it is 2 it gets girl_symbol_selected. The data probably encodes male as 1 and female as 2, so a male coach such as 王磊 falls through both branches and shows nothing. The fix is to test for 1 in the boy branch and update the comment. Other values, including 0, still set no drawable. Because convertView is reused, a recycled row may keep an old symbol in that case. That behaviour stays as it is and needs a look separately.

For the test, I add a small helper in MyRecordsTest. It reads compound drawable index 2 (the right-hand one) of a coach-name TextView and returns Robolectric's getCreatedFromResId. Then I assert that 陈静 in the waiting list carries girl_symbol_selected and that 王磊 in the other list carries boy_symbol_selected. This pins the male/female mapping to real records.